When a member posts a talk in a circle's discussion, the current test only checks that the new text appears somewhere on screen. That misses two behaviours that matter. The leader's pinned talk (陈思远's "今日打卡…") should stay at the top of the discussion, with the new talk right below it. The "TA的" filter should still show only the leader's talks afterwards. The test should check the order of the discussion list and what the leader filter leaves, so that a regression in pinning or filtering is caught.

Right now the release test finishes ReleaseCircleActivity, hands its result back to the circle, and asserts with AppFlow.shows(circle, TALK) that the new talk is visible. A visible-text check passes whether the talk lands above or below the pinned one, and it never touches the leader filter. So a refresh that drops pinning, or a reload that puts the new talk first, would go unnoticed.

I want to check the discussion's data in order, not the rendered text. The list is a RecyclerView with id rv_say inside the fragment that SayFragment.instance refers to, and its adapter is a SayAdapter with getItem(i).getContent(). I'll add a small helper, talks(), that finds the adapter, so the assertions can index it. After the result is received I'll call AppFlow.settle(2000) so the reload finishes. Then position 0 must be the pinned text, kept in a PINNED constant with a comment naming 陈思远 as its author, and position 1 must be TALK.

Next I'll tap tv_leader, the "TA的" control, and settle again. The adapter should then hold exactly one item, presumably the leader's pinned talk and not the new post. Asserting the count is the strongest check on the filter that I can support. I'm not asserting that item's content, though it is probably the pinned one. The helper relies on SayFragment.instance being the live fragment. If the circle ever hosts more than one SayFragment, that static would need another look. The settle times match what the other tests in this file already use.